The UI tests that open a work day and tap its unpaid-break edit button reach list rows by forcing the RecyclerView into a fixed 1080×4000 measure and layout. That is not how a person's screen shows the list, so these tests can find and tap rows that a real window would never have laid out or made visible. The tests should instead reach each row the way a person does: scroll the list to it and let the window lay it out. Then a passing test means the row can actually be reached.

Right now `laidOut` in this test calls `measure` with exact specs of 1080 by 4000 and then `layout(0, 0, 1080, 4000)` on the day list. After that it asks `findViewHolderForAdapterPosition(at)` for the day that has the punch. That fake 4000-pixel-tall layout overrides whatever size the window gave the RecyclerView. Because of that, the test can pass even when the row would be off screen or squeezed in a real activity, and it keeps working against a view that the real layout pass may resize again.

I'm replacing it with a helper that calls `scrollToPosition(at)`, idles the main looper with `ShadowLooper.idleMainLooper()` so the window's own layout pass runs, and then returns `findViewHolderForAdapterPosition(at)`. The return can be null while the layout is still pending, so the first caller keeps wrapping it in `waitFor`. I use it both to find the collapsed `TimelineViewHolder` and again after tapping `collapsedHeader`. After expanding, the row's height changes, so I scroll to the row again to get the expanded holder before waiting on `editUnpaidBreakBtn.isShown`.

The same hand-made layout pattern sits in other test files, so they need the same treatment. Some of those lists live in bottom sheets that open only partly expanded, so those tests will probably need to drag the sheet up before their rows can be laid out. Here the test should still pin down that the unpaid-break sheet opens from a day row that scrolling actually brings on screen.